When a search-history slot already holds nine entries and the user searches for a term that is already in that slot, the ninth entry is overwritten with the term anyway. The history then shows the same term twice and loses an older entry for no reason. Below nine entries, repeated queries are already ignored. At exactly nine they should be ignored too, and the stored history should stay as it is. This should hold for all five history slots, and the method's description should say so. Otherwise the history shows duplicates and keeps fewer distinct past searches.

`setListDate(position)` keeps a comma-separated history for each of five slots. It reads the slot through `getSearch`, `getSearch1` … `getSearch4` and writes it back with the matching setter. The documentation says that an empty slot gets "q,", and that under nine entries the query is appended unless it equals an existing entry. At exactly nine entries, the branch splits the stored string, sets `s[8]` to `edit_ed`'s text, rebuilds the string from the nine elements and stores it. Nothing in that branch compares the query against the existing entries. So searching for, say, the third entry when nine are stored overwrites the ninth with a copy of the third. The slot ends up with a duplicate and one fewer distinct past search.

The fix is to bring the nine-entry branch in line with the under-nine rule. Before `s[8]` is replaced, I walk the split array. If any entry equals the current query, I return without writing anything. Returning early matches the wording "unless the query equals an entry" used for the shorter case, and it leaves the stored string exactly as it was. I still need to check that nothing after the slot branches in `setListDate` has to run when a duplicate is found. My guess is that the existing under-nine duplicate handling already behaves this way, but I will confirm it.

The same defect sits in all five slot branches, because the nine-entry code is copied for each one. The check has to go into every copy, not just position 0. A shared helper taking the stored string and a setter would remove the duplication. But the method is built as five parallel blocks with explicit `s[0]`…`s[8]` concatenation, so I will add a one-line loop to each block. That keeps the change small and consistent with the surrounding code. I will also update the Javadoc so the nine-entry rule states the same exception.

Edge cases. If the query equals the ninth entry itself, the old code rewrote the slot with the same ninth value. The rebuild drops the trailing comma, so the stored string still changed form. Now the slot is left untouched, which is fine and arguably cleaner. The comparison uses `String.equals`, so it is exact and case-sensitive, the same as I would expect for the under-nine case. Because `split(",")` drops trailing empty strings, an empty query only matches if the stored string contains an interior empty entry. That case is unchanged in spirit. The more-than-nine branch still stores nothing and is untouched.

A test should fill each of the five slots with nine distinct entries. Searching for an existing entry in the middle, and also for the ninth entry, must leave the stored string byte-for-byte unchanged. Searching for a new term must still replace only the ninth entry, giving "1,2,3,4,5,6,7,8,x" from "1,…,9,". Each case should run for every position from 0 to 4, so that a block missing the check fails.